On the capture screen, the image view and the included toolbar can only be reached through anonymous, position-based fields (mboundView1, mboundView30). Code that needs these views has no clear, stable name for them. Other screens are being moved to shared view names in the same way, such as titleView and iconRight. The capture screen binding should expose the image as imageView and the included toolbar as contentState, with no change in behaviour. Image loading, the title text, lifecycle propagation and rebinding must all keep working as they do today.

Right now CaptureScreenBinding holds the image view in mboundView1 and the included toolbar binding in mboundView30. Both are set up in the constructor. The image's tag is cleared, and the toolbar is registered through setContainedBinding. The toolbar is then used in several places. invalidateAll invalidates it. hasPendingBindings asks it whether it has pending work. executeBindings sets its title from R.string.capture_screen_title when flag 0x10 is dirty and then calls executeBindingsOn for it. setLifecycleOwner passes the owner down to it. Apart from the constructor, the image view is used only in executeBindings, where ChatImageViewModel.ImageBinder.loadImage runs under mask 0x1c.

The problem is naming, not behaviour. These views have no meaningful handle, so nothing outside the binding can refer to them cleanly. They also don't match the names the sibling bindings are moving to. ChatbotCountBinding now uses titleView, and ChatRoomBinding uses iconRight. I'm giving the views ids on the layout side, so the binding can use imageView and contentState. Those names probably come from the base class, BaseMatchingAgainBinding, rather than being local fields. I still need to check that BaseMatchingAgainBinding declares both fields with the right types. The constructor no longer assigns mboundView1 or mboundView30 from the bindings array, so those fields must be set somewhere else.

This has to be a complete rename with no mix of old and new names. If any one use of mboundView30 is left, it points at a field that is no longer set up. The risk is not quiet: invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner each keep the toolbar in step with the parent, so a missed spot would throw on the unset field. The dirty-flag masks (0x1c, 0x19, 0x10) and the click callback on mboundView2 stay exactly as they are. mboundView0 and mboundView2 keep their current names, because nothing outside needs them.

Other files must change along with this one. The layout XML needs the new ids, the base class needs the fields, and any fragment or test that reached in by the old names needs updating. A test should check several things. After binding with a view model, imageView receives the loaded image. contentState shows the capture screen title. Setting a lifecycle owner on the parent reaches contentState. A pending change in contentState makes the parent report pending bindings.